The B360 persona fetch step has nothing that checks the persona the requester sign-in left in the session. When none is there, the step should fail so the screen can offer a restart. When one is there, the screen should go on to say whether it is supported.

Right now B360PersonaFetchViewModel only exposes uiState. That flow is built with combine and stateIn on viewModelScope, using WhileSubscribed(DEFAULT_TIMEOUT), and it starts from NoToolbarScreenUiData(IdleState). Nothing the screen can call actually reads the persona from b360UserSession. So if sign-in left no persona, the step just sits idle and never surfaces an error. I'll add a public entry point that launches in viewModelScope, wrapped in showLoading and hideLoading. Inside, it reads b360UserSession.persona under runCatching and passes any failure to setError. I assume that accessor throws when the persona is missing, but that needs a check.

I don't want to push the result into state by hand. The success path stays in uiState, which already decides whether the persona is supported. This also needs the launch import. A test should cover two cases. With a missing persona, setError is hit and loading ends. With a persona present, no error is raised and uiState reflects whether it is supported.